ChargePagerAdapter, like several other pager adapters here, is written against the unclear q1.p_2 base class and a q1.k_2 fragment manager rather than the real AndroidX pager classes. It should use the standard FragmentPagerAdapter and FragmentManager types so it reads clearly and fits with the adapters around it.

ChargePagerAdapter currently extends q1.p_2, and its constructor takes a fully qualified q1.k_2 as the fragment manager, which it passes to super(fragmentManager). It already works with androidx Fragment in its list, so the opaque q1 types are the odd ones out. The neighbouring adapters are moving the same way: p_2 becomes FragmentPagerAdapter, r_2 becomes FragmentStatePagerAdapter, and k_2 becomes FragmentManager. So I map p_2 to FragmentPagerAdapter here and k_2 to androidx.fragment.app.FragmentManager, keeping the single-argument super call as it is.

The behaviour should not change. The fields and the list-by-reference contract stay untouched. What I still need to check is every caller that builds ChargePagerAdapter. Each one has to hand in an androidx FragmentManager, and any overridden methods in the rest of the class must still match FragmentPagerAdapter's signatures, or the code won't compile. A simple test would build the adapter with a real FragmentManager and a list of fragments, then confirm that getCount and getItem follow the list order.